The wearable message relay between the listener service and the main activity calls the support library's local broadcast helper through unclear short names like `android.support.v4.b.o.a(...).a(...)`. Nobody can tell what those calls do. These calls should use readable, self-explanatory names and keep exactly the same behaviour.

In `MainActivity`, `onCreate` registers `wearReceiver` for the "wearable-message" action, and `onDestroy` unregisters it. Both go through `android.support.v4.b.o.a(this).a(...)`. The listener service sends its intent, with its "message" and "nodeId" extras, through the same chain. The calls probably amount to getInstance, registerReceiver, unregisterReceiver and sendBroadcast on `LocalBroadcastManager`, but because every method is called `a`, the code reads as meaningless. Register and unregister look identical apart from their arguments.

I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` by name. I'll do the sender and the receiver together so the pair stays symmetric. The action string and the registration points stay as they are. Other odd references, such as `android.support.v7.a.e` and the wearable service base class, are left alone for now. I still need to confirm that the support library on the build path exposes `LocalBroadcastManager` under that package. A quick check should confirm that a message sent from the service still reaches `WearMessageReceiver` while the activity is alive, and stops arriving after `onDestroy`.